The order list adapter passes raw integer resource IDs for the logo placeholder and for the status text colors. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding or renaming a resource. A stale ID can load the wrong drawable or color, or crash at runtime. The adapter should refer to these resources by their symbolic names, so the order card shows the intended placeholder and status colors reliably across builds. Reviewers should be able to tell which color each status uses. The same cleanup is happening across the app's other adapters and screens.

In OrderAdapter, the active-order row loads the company logo through Picasso with `placeholder(2131230912)`. It then colors `binding.status` through `ContextCompat.getColor` with one of two literal integers, depending on `statusCase`. Cases 1 and 3 use 2131099687, and cases 2 and 4 use 2131099710. These literals are generated resource IDs frozen into source. Their values are tied to one particular build of the resource table, and nothing guarantees they still point at the same entries. Other files being migrated map 2131099687 to `R.color.m3_ref_palette_dynamic_primary99` and 2131099710 to `R.color.m3_ref_palette_dynamic_tertiary80`. I reuse that mapping here so the status colors match the chips and links elsewhere. For the placeholder, I use `R.drawable.logo_placeholder`.

The fix is to import `br.com.ralsano.pedemenuapp.R` and use the named constants. Keeping the literals and documenting them in comments would not help, because the value is what goes stale, not the readability. I leave the `getString(2131952199)`-style calls for the status text alone for now. The same concern applies to them, though, and they still need a look. Before migrating them I have to confirm which string names they correspond to. Guessing would risk swapping labels between statuses.

The control flow stays the same. Each status branch keeps its text and its color pairing, and the Pix-based choice in case 4 is unaffected. Only the resource references change. One risk is that a named resource has a different value than the old literal expected, for example if a palette color was actually meant to be a theme attribute. I should check visually that the primary99 and tertiary80 tones look right on the card background. A useful test binds an order for each `statusCase` and asserts that the status TextView's color equals the color resolved from the named resources. It should also check that a null company still yields the logo placeholder.